The watch-face background flow (reading the current dial, looking up its custom background and replying to the Flutter event sink) is wired directly to the large Bluetooth plugin class. Every helper it uses, and every callback that owns a reference, hangs off that entry class. Watch logic is hard to follow, test or change without touching the plugin itself. The watch dial and background operations should belong to a dedicated watch component. The replies and error messages the app sees must stay exactly as they are now.

Right now `WatchBgCallback` holds a `JieliBluetoothPlugin` as its owner and uses `mode` to pick a step. Modes 1 and the default branch take a `DialInfo`. If its `path` is non-null, they call `getCustomWatchBgInfo` on the `BtWatchOp` and chain a new `WatchBgCallback` in mode 0 or mode 2. A null `DialInfo` and a null path both reply "Missing current dial". Modes 0 and 2 take the returned string and turn it into a file path with the plugin's static `buildWatchPath`. A null or empty result replies "No custom background bound". Otherwise mode 0 hands off to `BackgroundUploadAction`, and mode 2 goes through `CallbackAdapter` kind 0. On failure, modes 0 and 1 reply through `postReplyData`, and mode 2 and the default reply through `postReply`, each with `error.getMessage()`.

The problem is ownership, not behaviour. The plugin class carries watch-specific state and static helpers, and every small callback in the background and upload chain is typed against it. I want a watch-focused class in the `plugin` package to own those helpers. The callbacks should reference that class instead, so the plugin entry point no longer has to know about dial paths or background uploads.

I could put an interface between the callbacks and the plugin, but that would leave the helpers physically on the plugin class and add indirection for no gain. The callbacks already call static methods that take the owner as their first argument. So the simplest faithful move is to retype the owner field, the constructor parameter and the local variables to the new manager, and point the static calls at it. I'm also renaming `buildWatchPath` to `toWatchFilePath` on the new class, because it converts a device-side name into a file path. Every call site in `WatchBgCallback` uses the new name. The mode numbers, the null and empty checks, and the exact message strings stay untouched. The Flutter side matches on those replies.

The other classes in this chain have to move in step, or the code won't compile. `BackgroundUploadAction`, `DelayedTask`, `WatchFileUploadTask` and `UploadStepRunnable` all take the owner in their constructors. `WatchFileUploadTask` writes `lastErrorMessage` and calls `getScreenSize`. `UploadStepRunnable` reads `connectionManager` and, while I'm in there, switches its PHY request to the platform `BluetoothHelper.setPreferredPhy`. The new class therefore needs `postReply`, `postReplyData`, `toWatchFilePath`, `getScreenSize`, `lastErrorMessage` and `connectionManager` with the same signatures and semantics. `ConvertCallback` now lives under `app.convert`, so its import changes too. `BgCallback`, built by `DelayedTask`, probably also needs its owner type changed; I still need to check that.

One trap deserves care. `CallbackAdapter` kind 0 casts its `owner` object to the owner type. Every place that constructs a `CallbackAdapter` with kind 0 must pass the new manager, not the plugin. A stale caller would compile fine and then fail at runtime with a `ClassCastException`. I'll search every construction site. I also need to check that whoever creates the first `WatchBgCallback` in mode 1 or the default mode passes the manager.

Tests should pin down the observable contract. A null `DialInfo` and a `DialInfo` with a null path should each produce "Missing current dial" through the right reply method for their mode. An empty or null result from `toWatchFilePath` should produce "No custom background bound" without opening a file. A valid path in mode 0 should reach `postReplyData` with the file name. A valid path in mode 2 should go through `CallbackAdapter` to `postReply` without a cast failure. Errors should pass `error.getMessage()` unchanged, through `postReplyData` for modes 0 and 1 and through `postReply` for mode 2 and the default.